When a community post has pictures and one of the uploads goes wrong, the user gets no message. If the server answers the upload with a non-zero status, nothing happens at all: the loading indicator stays up and the post never goes out. If the upload request itself fails, the loading indicator closes, but there is still no explanation. In both cases the screen should close the loading indicator, show "上传失败", send no post, and leave the user on the publish screen to try again. While in this area, the uploaded image URLs should be sent in the order the pictures were picked.

Right now `PublishCommunityPresenter` loops over `Selectlist` and starts one upload per picture. In `onSuccess`, a status of 0 adds the returned URL to `url`. Once `url.size()` equals `Selectlist.size()`, it puts `url.toString()` into `imgs` and calls `send(map)`. Any other status falls through with no branch at all, so `hideLoad()` is never called, the loading dialog stays open, and the user is stuck. A transport-level failure reaches `onFail`, which only calls `hideLoad()`. That clears the dialog but tells the user nothing.

The simplest fix is to treat a refused upload like a failed one. The non-zero status branch calls `onFail(null)`, and `onFail` both hides the loading dialog and shows the "上传失败" toast. I prefer this to copying the hide-and-toast code into the status branch, because there is then one failure path. Whatever we later do on failure applies to both kinds. No extra guard is needed to stop the post: `url` never reaches the full count once any upload fails, so `send` is never called. One edge I accept: if both uploads fail, the toast and `hideLoad()` run twice. That is harmless for a toast and probably harmless for hiding an already hidden dialog. I should still check that `hideLoad` tolerates it.

The ordering problem is separate but lives in the same callback. `url` fills in whatever order the responses arrive, so `imgs` can list the images in a different order from the one the user picked them in. I'll keep `url` only as the completion counter and also write each URL into a `String[]` sized to `Selectlist`, at the picture's own index. The loop variable goes into a final local so the callback can capture it. `imgs` is then built from `Arrays.asList(urls).toString()`, which keeps the same "[a, b]" form the server already gets. The comment describing completion order has to be corrected to say picked order.

On the test side, the existing two-picture test's picking steps become a small helper so the failure tests can reuse them. The dispatcher gets an optional response that answers the first `file/save` request; the other upload still succeeds normally. Each failure test opens the screen, picks two pictures and taps publish. It then waits until there have been four requests (two tag lists, two uploads) and the toast reads "上传失败". It checks that the latest dialog is no longer showing. After a short pause, the request count must still be four, meaning no `add/dynamic` was sent, and the activity must not be finishing. That pins down the user-visible outcome: feedback shown, loading gone, nothing posted, screen still open.

I'll run this twice, once with a body carrying status 1 and once with an HTTP 500. The first covers the refused-upload branch. The second probably reaches `onFail` through the network callback, though I should confirm how `OkCallBack` handles error codes. The tests need the `assertFalse` and `ShadowDialog` imports. The success test's `imgs` pattern already accepts either URL order, so it keeps passing unchanged.